In the typography engine, the function that picks the opening eyebrow text writes out the full package path of the event theme enum on each of its seven branches. This makes a simple theme-to-text table hard to scan. Please make it read cleanly using the short enum name. The chosen wording for every theme must stay exactly the same.

Today openingEyebrow takes a ThemeProfile and switches on theme.theme. Each of its seven branches, WEDDING, BIRTHDAY, BABY_SHOWER, BAPTISM, ENGAGEMENT, CORPORATE and GENERIC, is spelled out as com.drasatia.face.features.highlights.EventTheme, followed by the French eyebrow string. The `when` has no else branch and covers the enum exhaustively. The long qualifier is the only problem. It buries the strings and makes the mapping tedious to read or edit. I'll switch every branch to the plain EventTheme name and keep each string untouched.

An import alias or a typealias would also shorten the names, but either one adds an indirection for no gain. A plain reference is the simplest option. The file still needs a look: if it doesn't already import com.drasatia.face.features.highlights.EventTheme, I have to add that import, and I need to make sure no other type named EventTheme is visible there that could resolve instead. Nothing else in the function changes, and the `when` should stay exhaustive. A test should pin each of the seven themes to its current string, for example WEDDING to "LE FILM D'UNE JOURNÉE" and GENERIC to "UNE HISTOIRE EN IMAGES", so the cleanup is proven to leave behaviour unchanged.